The TeamApi companion gets its service by casting the third entry of a shared result list. If that entry is not a TeamApi, the first access to the companion throws a ClassCastException. The team screens should get a working TeamApi no matter what that list holds.

Right now TeamApi.apiService comes from fetchByIndex(3), and the result is cast to TeamApi. It depends only on that slot's position in a list managed somewhere else. Any reordering or a missing entry turns into a ClassCastException the moment anything first touches the companion. By the comment, index 3 is the slot ServiceTypeHolder fills with this service. That holder builds only when every service it names is available, so it can fail for reasons unrelated to teams.

I can build the TeamApi directly with ServiceFactory(TeamApi::class.java, 0).create() on the shared client. That removes the dependency on both the list and ServiceTypeHolder. The cast should then always hold. I still need to confirm that ServiceFactory returns a TeamApi for this class. The repository's fetchTeamMatches and fetchTeamDetails calls now go through a holder's TeamApi, and I need to check they end up on this service. A test should check that accessing TeamApi.apiService returns a TeamApi and does not throw.